The ranch job tests drive rows, buttons and nav buttons by calling performClick() directly on views. That fires listeners even on views a user could not actually tap, such as a row on a tab that isn't showing. The tests should instead tap the way a user would. Then a screen that is hidden, disabled or unattached fails the test rather than passing quietly.

In this sheep transform test, the first waiting row of the first tab and the transfer activity's btn_sure are both driven with performClick(). That call runs the click listener no matter whether the view is visible, enabled or on screen. A passing test therefore says little about whether a person could reach the sheep's transfer or see the "请选择转入类型" toast. The sibling tests have the same habit. Switching them over shows the gap: the immunity test has to bring tab 1 forward before tapping its row, and go back to tab 0 for the float_button.

I'll route these taps through Screens.tap, which the other job tests are moving to as well. I'm choosing it over RanchScreens.click, which those tests still use for some buttons. The assertions stay as they are: the started intent's class, the "31" id and "1" kindId extras, the toast text, and that the transfer screen is not finishing. If the waiting tab isn't the one showing, the test should now fail at the tap.